When I type a keyword in the contact search box and press send/enter right away, the search history saves the previous keyword, or nothing at all, instead of what I typed. Pressing send should always record the text currently in the box.

In the editor action listener, pressing send (IME_ACTION_SEND or an ENTER key event) calls saveSearchHistory with searchKeyword and then refreshes historyFragment. The comment already admits the flaw: searchKeyword holds the text from the last debounced search, not necessarily the current text, and it is null before the first search. If the user types fast and hits send before the debounce fires, history gets stale text or nothing.

I'll read the text straight from editSearchContacts, trimmed, at the moment of the action. I won't try to force the debounce to flush first, because the history only needs the typed string, not search results. The new value is never null but can be empty after trimming. I'll update the comment to say saveSearchHistory ignores empty text, though I still need to confirm that saveSearchHistory really skips empty strings and not only null. The null KeyEvent guard stays as it is. A test should type text, fire send immediately, and check that exactly that trimmed text appears in history. It should also check that whitespace-only input adds no entry.